The generated ASN.1 classes for the charging records spell out context-specific tags with raw numbers such as (short)128 with (short)0 or (short)32, and in some files (short)0x80 with (short)0x0. Readers have to decode those numbers by hand, and only the trailing comments tell them the class and form. We want every tag check and tag encode in these types, IPBinaryAddress included, to state class and form through the library's named tag values. The behaviour must stay exactly as it is, and the code should read the same way across all the record types.

IPBinaryAddress decodes a tag and then compares it against context class, primitive form, with tag number 0 for the 4-octet IPv4 address and number 1 for the 16-octet IPv6 address. On encode it writes the same tag after the content, because the buffer is filled backwards. In all four places the class and form are passed as bare short literals, 128 and 0. Only the trailing comments ("CONTEXT CLASS, PRIMITIVE") say what those numbers mean. Sibling classes use the same pattern, some with 32 for constructed and some with 0x80/0x0 hex spellings.

The fix is to pass Asn1Tag.CTXT and Asn1Tag.PRIM for class and form. The code already references Asn1Tag, for example Asn1Tag.EOC and Asn1Tag.SEQUENCE in sibling classes, so I expect those constants to be there in the Asn1Tag class. I still need to confirm that they hold the same values as the literals: CTXT as 128, PRIM as 0, and CONS as 32 for the constructed cases. If they carry different types, the tag.equals and encodeTagAndLength overloads must still resolve to the same (short, short, int) signatures. I keep the tag numbers 0 and 1 as plain ints, and I keep the length checks and the Asn1ConsVioException throws unchanged. I could introduce local constants per file, but that would scatter duplicates. The shared library constants keep every class uniform.

The same substitution applies to GprsCdrExtensions, IPAddress, ZenlaVia_2, CreditUnit, URI and the other generated types. Tests should round-trip an IPBinaryAddress holding a v4 and a v6 value and check that the encoded first byte is 0x80 or 0x81. They should also check that decoding those bytes picks the right choice element, so the wire format provably stays the same.